When the teacher changes to a page of an uploaded document, the view jumps to the wrong place. The page number in the page-change message is the page inside that document, but it is being used as a position in the whole page list. Page changes on documents should land on that document's page.

getPageIndex maps a BRTMResRoomPageChangeModel to a position in mDocList, the flat list of every page of every document. The whiteboard branch already works: it scans the leading whiteboards for the pageId. For any other non-empty docId, it returns pageModel.page unchanged. That value is the page within the document, so it points at the wrong entry whenever other documents or whiteboards come earlier in the list. The scan that compares docId and index, which is the right lookup for documents, sits in the empty-docId branch. There it can only match an entry whose docId is empty. The two branches look swapped, and the doc comment describes the swapped behaviour.

I will swap the branches and fix the comment. Non-whiteboard documents will scan for a matching docId and index, and an empty docId will return page unchanged. When nothing matches, the scan still returns mDocList.size(), so callers probably need a check that they guard against an index out of range. The equals call is on docModel.docId, so a null docId in the list would still throw. A test should check that a page change to a later document's second page gives that entry's flattened position, that an unknown doc returns the list size, that an empty docId returns page, and that whiteboard lookups stay the same.